The network error handlers, starting with NetworkErrorHandler and its subclasses, are hard to read and don't line up with the rest of the project. The shared eventLog uses a type with an unclear name, and it is driven through single-letter methods. Several imports point at packages the rest of the code no longer uses for the logger, the VPN utilities and the account token. The handlers should use the standard lifecycle LiveData types and the project's current package layout. Every status code, reset and return value must behave exactly as it does today, so these classes stay maintainable and consistent.

Today NetworkErrorHandler keeps a static eventLog whose type, a0_2, has an unclear name. Each error branch reports a status code on it through a method called i. On a 409 it resets the current settings, runs a DeveloperReset, shuts down the VPN if it is up, and pushes -35. On a 503 it marks the service unavailable and pushes -28. On 400 and 401 it pushes the updateServiceToken result when that result is non-zero. After the app-update check it pushes the result when it is non-zero. reportUnknownError is the odd one out: it calls k with 1000 rather than i. Nobody reading this can tell what i and k do, and the logging is split between an imported log.Logger and a fully qualified util.Logger.

The field is plainly a LiveData that observers watch for error codes. So I want to type it as MutableLiveData and map the two methods onto the two ways of publishing a value. I read i as postValue, because these handlers probably run on network worker threads and postValue is the variant that can be called from any thread. I read k as setValue, which must be called on the main thread. I'll keep that split exactly as it is and not make every call postValue for uniformity. Changing reportUnknownError to postValue would make its 1000 arrive asynchronously, which changes behaviour for any caller that reads the value right away. I still need to check that every caller of reportUnknownError really is on the main thread, because setValue will throw otherwise. That is the existing contract, though, and not something to change here.

postValue collapses several posts made before the main thread runs into the last one. The handler sometimes posts an error code shortly after another has been posted. Since the calls themselves keep their current meaning, this coalescing is no different from what happens today, and I shouldn't try to change it as part of this cleanup.

The imports need to move together. ValroVoUtils now comes from valrovo rather than app.valrovo. The account token becomes SamsungAccountToken from valrovo. Both logger references resolve to logging.Logger, and I'll keep the fully qualified calls in handleUnauthorized and handleServiceUnavailable as logging.Logger so they match the import. DeveloperReset gets called through reset() instead of run(). I need to confirm that DeveloperReset actually exposes reset(), and whether anything still relies on it as a Runnable. The token's acquireLock, setUpdateNeeded and releaseLock usage in the 401 path stays the same, and so does the comment that the refresh runs whether or not the lock is taken.

The subclasses follow the same pattern. ServiceTokenError and AccountMigrationError each declare their own static eventLog that hides the base one. Both need the MutableLiveData type, postValue for their codes (-21, -36 and -7 in ServiceTokenError, and -40 in both), and the same token, logger and DeveloperReset updates. ServiceTokenError also picks up ProtectionMode from app.protection. ChangeEmailFragment uses the same kind of unclear types. Its fragment base class, dialog, lifecycle overrides and the MediatorLiveData it posts to should be moved to the standard names in the same pass, so the project builds as a whole.

Tests should check that behaviour is unchanged, using an instant task executor so LiveData updates are synchronous. A 409 should post -35 and return ErrorResult(false, true). A 503 should clear service availability and post -28. reportUnknownError should leave 1000 in eventLog immediately. A non-zero updateServiceToken result on 400 or 401 should be posted and should produce a signOut result.